Several places in the file browser pass bare magic numbers where they mean a specific thing: the mode code for the SAF-setting dialog, the copy notification's ID, the cache flag and the action-bar selection mode. These are hard to read and easy to get out of sync. Replace them with named values and keep behaviour unchanged.

In FileBrowseActivity, the delete path opens EncourageSAFSettingFragment.newInstance(0, null). The copy-cancel action clears the copy notification with deleteNotification(100). Neither literal says what it stands for. The same 100 is hard-coded in CopyService when it clears the notification. CopyConfirmationFragment passes 2 to the same dialog factory. So the copy notification ID and the dialog mode codes are duplicated across files, and a change in one place would quietly break the others. I want named constants on the classes that own the meaning: PICKERUI_DELETE_BROWSE and PICKERUI_COPY_BROWSE on EncourageSAFSettingFragment, and NOTIFICATION_ID_COPY on StatusBarManager.

Their values must stay 0, 2 and 100 so nothing changes at runtime. I'll also do the same cleanup in BrowseFragment. There, isCache 0/1 becomes FileExtensionTable.CACHE_NO and CACHE_YES, and mActionBarMode == 1 becomes FileBrowseActivity.ACTIONBAR_SELECT. Those constants also need to equal the old literals. The constants for these other classes still have to be declared if they don't exist yet. A test only needs to check that the constants keep those values and that cancelling a copy still removes the same notification.